The form date settings screen still parses its item JSON with the older JSON wrapper class, while the other form editing screens are moving to one common JSON type. This screen should use that same type too, so form item data is handled the same way everywhere.

Right now FormDateEditActivity reads the "json" extra from its intent and builds a JsonObjectWrapper from it inside a try block. If parsing throws, the error is printed and logged through Logger.d, and formJson stays null. The showTime and requiredFlag fields mirror the two radios and get written back into formJson on save. The related item editor is also dropping its ParamMap parameter for JsonObject2, so the form screens are being unified on JsonObject2. Keeping JsonObjectWrapper here would leave one screen on a different type. It would also block passing the same object between screens later.

The smallest change is to swap the import, the field type and the constructor call. The null-on-failure behaviour and the catch of Throwable stay as they are. I still need to confirm that JsonObject2 takes a String in its constructor and has the getters and setters the rest of this class calls when loading and saving. Any method whose name differs needs a matching edit. A test should check that valid JSON loads both flags correctly, that a save writes them back, and that malformed or missing JSON leaves formJson null without crashing.